After a barcode scan, the scanned entry opens as it should. But every later resume of the main screen opens the same entry again, for example on coming back from the browser. It stacks duplicate screens. A scan should open its entry exactly once.

In the resume handling of MainActivity, the scanner block runs whenever globalViewModel.getScannerParameter() is non-empty. It puts the scanner interface, with "###result###" replaced by the scanned value, into the scanner JSON object, then shows the fragment for that element under getParentParentID(). Nothing ever resets the parameter. So any later onResume, such as returning from an external browser, passes the same check and shows the fragment again, which adds another back-stack entry. I could try to detect whether the fragment is already showing, but that is fragile. The simplest fix is to treat the parameter as a one-shot value and clear it with setScannerParameter("") right after building the interface and before showFragment.

I clear it inside the try block after the put. If put throws a JSONException, the parameter stays set. That edge is probably acceptable. The test should scan once, note the current fragment and the back-stack count, then pause, stop, restart and resume the activity. After the main looper idles, it should assert that both are unchanged.